The playback tests only cover photo slideshows. Two user-facing behaviours have no coverage: opening a video should hand it to the ExoPlayer-backed engine and show the video surface, and switching autoplay off in free playback should keep the current photo on screen rather than moving on. Without tests, either could break silently. The existing slideshow tests also wait a fixed, fairly short time for the next photo, which probably makes them flaky on slower machines. I want both behaviours tested and the slideshow waits made more forgiving.

Right now the free and premium slideshow tests open a photo, poll until the current item changes, and then check that playback moved to the next photo. Each poll loop runs at most 100 iterations of idle(500) before the assertion fails. Nothing exercises video items, and nothing checks the autoplay control in the free playback screen, even though the glue exposes it among the primary actions of the controls row.

For the slideshow tests I think the problem is only headroom. If loading and the photo duration together take longer than the loop allows, the assertion that we reached photos[2] fails with no real bug behind it. I'll raise the cap on both loops from 100 to 200 iterations. The loops stop as soon as the item changes, so passing runs should not get slower. I'm not going to rewrite them around a listener or callback, because they depend on real elapsed time and a bigger bound is the smallest fix.

For video, the fixture needs a video file. I'll write a few bytes to clip.mp4 under the Mountains folder in TestApp.folder, register the Google Photos source for Ann, and idle so that the item probably shows up in the `photos` list. Then I'll open it with `single { it.mediaType == "VIDEO" }`, so the test fails loudly if there are zero videos or more than one. To reach the engine, I'll cast the player host's playerComponent to PlaybackComponents and its dataSourceProvider to ExoMediaPlayerAdapter. The four bytes are not a playable mp4, so expecting a READY state would be wrong. What I really want to know is that the item was handed to ExoPlayer at all. So I'll assert that the player is either past STATE_IDLE or has a playerError. Next to that, the videoView on mPlayerView must be VISIBLE, which checks the view switching as well as the engine choice.

For autoplay, I'll open photos[1] in free playback. I'll find the single AutoplayControl in primaryActionsAdapter and click it through onActionClicked, the same path a remote press takes. Then I'll check two things together: that options.autoplayEnabled is false and that the control's index is 1. That way the toggle state and the visible state of the action can't drift apart.

The hard part is proving that nothing happens. The photo's duration is counted in real time, and it only starts once the photo has loaded. So I'll first wait, up to 100 polls of idle(100), for isPrepared. Then I'll idle a fixed 120 × 500 ms, which should be enough for the duration to pass twice over. After that the current item must still be photos[1]. I'll add a comment saying why the wait is that long, so nobody shortens it later and turns the test into a check that passes without testing anything.

All of this lives in the test file and needs only new imports: AutoplayControl, ExoMediaPlayerAdapter, PlaybackComponents and ExoPlayer's Player. These casts and fields probably already exist in production code, but I still need to check that the fields are reachable from tests: exoPlayer, dataSourceProvider, mediaSessionConnector, options and index. If any of them are private, that has to be fixed first.